The hits-trade response message class does not build against the protobuf runtime. Its parsing, size computation and serialization call single-letter methods on the coded input and output streams, such as y(), k(), h(), f(), c() and b(). Its wallet sub-builder is declared with a malformed type name that places a package path inside the outer class name. These need to become the runtime's standard, readable calls and the proper wallet builder type, so the class compiles. Its wire format, including the round-tripping of unknown fields, must stay exactly as it is.

The parsing constructor loops on input.y() as the tag reader. Tag 8 stores rcode_ through input.k(), and tag 18 sets up a wallet builder so that a repeated field 2 merges into the earlier value. getSerializedSize adds up CodedOutputStream.h(1, rcode_) and f(...) for wallet_ and prompt_, each only when its presence bit is set. writeTo calls output.c and output.b and finishes with output.b(unknownFields). mergeWallet builds walletBuilder from LZModelsPtlbuf$wallet.newBuilder(wallet_). The single-letter names mean nothing against a normally named runtime. The declared type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder is not the type that toBuilder() or newBuilder() hands back, so both declarations probably fail to compile even if the method calls resolve.

I'm mapping each call to its standard name by what the wire format requires at that spot. Tag 8 is field 1 as a varint, so the read is readTag() followed by readInt32(). The matching size and write calls are computeInt32Size and writeInt32. wallet_ and prompt_ are embedded messages, so they use computeMessageSize and writeMessage. The wallet builder becomes LZModelsPtlbuf$wallet.Builder, which is the name sibling messages like ResponseBuy and ResponseTradeVoice are moving to. I considered renaming the classes to match the calls instead, but the standard names document intent and match what the rest of the protocol classes are adopting.

The one place to be careful is the trailing output.b(unknownFields). The same letter b also names the message write here, and the unknown-field bytes already carry their own tags and lengths. This call has to become writeRawBytes and not writeBytes. writeBytes would add a tag and length prefix, which would corrupt the output and disagree with the size method, since that method counts unknown fields verbatim. In the same way, getSerializedSize has to use exactly the compute functions that pair with the write calls, so the precomputed size still matches the emitted length. The presence-bit checks, the field order and the merge-on-repeat behaviour for wallet all stay as they are. Parts of this file I'm not touching here, such as the prompt parse branch, still need a look for the same leftover names.

A test should serialize a message with rcode, wallet and prompt set, then parse it back and compare. It should check that getSerializedSize equals the byte length actually written. A message carrying an unrecognised field must re-serialize byte for byte. Two wallet occurrences in one input should merge rather than replace. A message with only some fields present should write only those fields.